The watchlist grid's spacing decoration extends `RecyclerView.l_2` and overrides a method named `d` that takes a `RecyclerView.x` state. These are not the real RecyclerView API names. The spacing therefore never applies to items and the class doesn't line up with the library. It should work as a real item decoration so watchlist items get their margins.

Right now `GridSpacingDecoration` declares `RecyclerView.l_2` as its parent and `d(Rect, View, RecyclerView, RecyclerView.x)` as its offset hook. It is unclear what those names refer to. RecyclerView calls `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)` on an `ItemDecoration` to get an item's offsets. With the current names, the four offsets (left, top, right, bottom) stored in the constructor probably never reach `outRect`. The fix is to extend `RecyclerView.ItemDecoration` and rename the method to `getItemOffsets` with a `State` parameter, leaving the body alone. The body gives every item the same offsets regardless of position, so it needs no edge handling.

Callers have to use the real API as well. `WatchlistActivity` should register the decoration with `addItemDecoration` and configure `FlexboxLayoutManager` through `setFlexWrap`, `setAlignItems` and `setJustifyContent`. Other places that use the same unclear names, such as the fragment lifecycle overrides, probably need the same cleanup. A test should confirm that the outRect receives exactly the constructor values for any item in a laid-out RecyclerView.